The Night Check graph only shows today's two-minute values from midnight up to now. Just after midnight the graph is nearly empty, and most of the night the user wants to check is gone. The graph should always cover the last 24 hours at two-minute resolution, whatever the time of day. This lets a night check opened in the early morning still show the whole night.

At present the graph opened after saving in NightCheckFragment holds one point per two minutes since midnight. The test mirrors this: it reads the hour and minute from Calendar, computes (hours·60 + minutes)/2 + 1 and accepts that count or one less, because the app keeps an answer a minute. The window is tied to the calendar day, so the point count depends on when the graph is opened, and shortly after midnight there is almost nothing to show. I want a rolling window that ends now and starts 24 hours back. That gives a fixed 24·30 + 1 points per series, one per two minutes plus the current point. I prefer this over keeping the day-based window and just adding the previous day, since that would still vary in size.

The graph data source, which lives elsewhere, needs to select values by that rolling window rather than from the start of today. In the test, the Calendar arithmetic and the tolerance for one point less go away, since a fixed count should hold at any hour, midnight included. The test should assert exactly 24·30 + 1 values per series. It keeps the check that every value except the last is positive, since the running circuit has no use yet. The test name and comment should say the last 24 hours.